The main tab screen drives its left drawer (a SlidingMenu) through calls with one-letter names such as a(), b(), h() and f(). Several of these letters mean different things depending on their arguments. Nobody can tell from the call site whether a line enables sliding, attaches the menu, reads its state or closes it, so every drawer tweak is risky. The drawer should be driven through descriptive, self-explaining method names, both in the activity and in its drawer test. Behaviour must stay exactly as it is: the same offsets, shadow, fade, listeners, key handling and open and close toggling.

Today MainTabActivity sets up localSlidingMenu with a run of calls whose names say nothing. Examples are c(0), a(true), g(offset), h(0), k(R.dimen.shadow_width), j(R.drawable.shadow), e(R.dimen.slidingmenu_offset), b(0.35f), a(this, 1), b(R.layout.left_drawer_fragment) and a().setBackgroundColor. Later it registers three listeners through a(...), toggles sliding with a(true) and a(false) depending on the tab index, and checks and changes the drawer state with h(), f() and d(). The trailing Chinese comments are the only hint of intent, and they cover only some of the calls. Why the methods carry these names is unclear. What matters is that they are hard to read and easy to misuse.

The real hazard is overloading. a is used here for the sliding toggle, for attaching to the activity, for the menu getter and for each listener type. b takes both a fade degree and a layout resource. h(0) sets the mode, while the no-argument h() reports whether the menu is showing. One letter covers two unrelated things. A slip in argument type silently picks a different method, and a reviewer can't catch it. Giving each operation its own name removes that ambiguity. It also makes the key and click handlers read as what they are: closing the drawer if it is open, and in the iv_setting case opening it otherwise.

I'm doing a pure rename rather than wrapping the drawer in a helper inside the activity. A wrapper would hide the letters at one call site but leave them on SlidingMenu itself, and the test already reaches into the SlidingMenu instance directly. So the SlidingMenu class needs to expose descriptive names: setTouchModeAbove, setSlidingEnabled, setTouchmodeMarginThreshold, setMode, setShadowWidthRes, setShadowDrawable, setBehindOffsetRes, setFadeDegree, attachToActivity, setMenu, getMenu, setOnOpenListener, setOnClosedListener, setOnOpenedListener, isMenuShowing, showContent and showMenu. Mapping each letter to the right name has to follow the argument types exactly. h(0) becomes setMode and h() becomes isMenuShowing. b(0.35f) becomes setFadeDegree and b(layout) becomes setMenu. The three listener registrations split by listener type. I keep the literal arguments (0, 1, the dp offset, the resource ids) untouched so nothing changes at runtime.

Edge cases are mostly about not changing semantics by accident. The tab switch must still enable sliding only on index 0. onKeyDown must keep the same branch order, checking menu state before looking at the key code. The comment there describes that any key is consumed while the menu shows. It names the old method, so I update it to isMenuShowing to keep it accurate, but I am not altering that handling here. The iv_setting case must still toggle, and the recommand case must still only close when open.

Beyond this activity, the drawer test calls drawer.h() three times and has to move to isMenuShowing(). Any other place in the project that calls the single-letter SlidingMenu methods still needs a look and a matching rename. Otherwise the build breaks as soon as the old names go away.

The test should pin down the user-visible drawer flow, not the names. Clicking iv_setting opens the drawer. Clicking recommand closes it. Opening it again and clicking the login, share, setting and feedback items works. Then a back key press closes the drawer without finishing the activity. If that passes with isMenuShowing as the probe, the rename has kept the wiring intact.